The Javadoc on HmiExternalJobControl is misleading and sloppy. It describes the interface as the way external job control is accessed, when it really holds configuration data for talking to the HMI. Every method also carries an empty @return tag. The comments should say plainly what each value means.

The interface comment currently reads as if the type were the access point to the external job control. In practice it only bundles configuration for the HMI side: two support flags, the ProcessCommandConfigure and the Traversebars. Each method comment restates the method name in German and ends with a bare @return, which adds nothing and probably triggers doclint warnings. I could fill in each @return, but for four simple getters a single sentence stating the meaning is clearer. So supportsExternalJobControl will say that operating the machine through an EJC is supported. supportsTraversebars will say that traverse commands are enabled through the EJC. getProcessCommandConfigure will describe the process commands the machine makes available.

Only comments and whitespace change. The signatures stay the same, so implementers and callers need no changes. The Traversebars interface comment is being reduced to one line in the same spirit, so the wording should match across both. There is no behaviour to test. At most, a Javadoc build should run without empty-tag warnings for this type.